The networking setup needs to work now that the app's dependency injection is managed by Hilt. Today this module is not attached to any Hilt component. It asks for a bare `Context` that Hilt will not supply. Its two interceptor sets share the same type, so they cannot be told apart. The OkHttp builder calls use short names whose meaning is unclear. The call adapter comes from an unclear package.

I want the app to build and start with these providers wired into the application-wide graph. The Retrofit and OkHttp clients should behave as they do now: same interceptors and same timeouts.

Right now `NetworkModule` is a plain Dagger `@Module` with no `@InstallIn`, so Hilt ignores it. `provideMellatecRetrofit` builds a Retrofit from an unqualified `Context`, the `@DefaultOkHttp` client, `DebugSettingsStore` and a `Converter.Factory`, and adds a call adapter from `CallAdapterFactories.create()`. The two OkHttp providers take a `commonInterceptors` set and a `debugInterceptors` set, both plain `Set<Interceptor>`. They then chain builder methods named `.a`, `.e`, `.Q` and `.M`. From the values passed, these read as interceptor registration plus connect, write and read timeouts of 10, 10 and 45 seconds, and 10, 10 and 10 for the websocket client. The names themselves are unclear and are not the builder methods I expect to call.

The core problem is the migration to Hilt. I will install the module in `SingletonComponent`. Hilt only binds `Context` when it carries `@ApplicationContext`, so the Retrofit provider needs that qualifier too. The interceptor sets are a real bug once multibindings are merged. Two unqualified parameters of type `Set<Interceptor>` resolve to the same set, so every contribution would be added twice and the common/debug split would mean nothing. I will introduce `@CommonInterceptors` and `@DebugInterceptors` qualifiers and annotate both the parameters and the `@IntoSet` contributions. `NoOpInterceptors` gets `@DebugInterceptors`.

Whatever contributes the common interceptors, probably including the binding for `LanguageInterceptor`, needs a look to make sure it is tagged `@CommonInterceptors`. If a qualified set ends up with no contributors, Dagger will fail unless an empty set is declared. I need to check that for both variants and for any release-only module. `NetworkModuleUpdated` has the same shape and gets the identical treatment.

For the builder I will write out `addInterceptor`, `connectTimeout`, `writeTimeout` and `readTimeout`, keeping the exact values, so behaviour stays the same. I am switching the call adapter to `CoroutineCallAdapterFactory`. The alternative is to keep chasing whatever `calladapter.CallAdapterFactories` resolves to, and that is less clear. I also have to confirm the dependency is declared in the build and that the existing API interfaces still work with it.

I am making the Retrofit provider `@Singleton`. Without a scope, every injection site would build a fresh Retrofit, even though the clients under it are already singletons. One thing to watch: the Retrofit reads `DebugSettingsStore` when it is built. A singleton will therefore capture the debug base-URL choice once per process. I need to check whether anything relies on rebuilding it after changing debug settings.

A test should pin down several things. It should check that Hilt resolves both `@MellatecRetrofit` and `@MellatecRetrofitUpdated` and returns the same instance across injections. It should assert that the default client has 10/10/45-second timeouts and the websocket client 10/10/10. It should also check that each interceptor appears exactly once in the client's interceptor list, with debug interceptors kept separate from common ones.